The example tool's end-to-end test (J28) leaves two things unchecked. It never exercises File, Exit, so nothing would catch it if the first menu item stopped reaching the application's stop(). It also accepts any properties dialog, whatever its title says. The test should show that choosing File, Exit reaches stop(), without the test JVM actually exiting. It should also check that the properties dialog opened for the selected element carries the expected title. This keeps the example tool's menu wiring and dialog setup from regressing silently.

Today ExampleAppTest builds a plain ExampleApp, logs in, opens a project, saves and finds elements, and then opens the properties and find dialogs. closeWhenShown returns only a boolean, true once a showing window of the given type has been disposed. So the test knows a TCPropertiesDialog appeared but nothing about what it shows. The File menu is never touched at all.

Exit is awkward because stop() ends the JVM with System.exit(0). Clicking the real item would kill the test runner. I'll make the app an anonymous subclass whose stop() only sets a flag in a one-element boolean array, which the click on the event thread can write to. This is the same pattern I'm using for EXApp in EXFrameTest, so the two tests stay consistent. I won't add a hook or system property inside ExampleApp just for tests. Overriding stop() is the narrowest seam, and it still runs the real menu item and its action. The only part replaced is the System.exit call.

To reach Exit I'll click getJMenuBar().getMenu(0).getItem(0) on the event thread with invokeAndWait, then assert the flag. This assumes File is the first menu and Exit its first item. If the menu layout changes the test will fail, which is acceptable for a test that pins the menu. invokeAndWait is enough here because stop() is not expected to open anything modal. If it ever did, the test would hang, so this is worth a look when reading the action.

For the dialog check, closeWhenShown will return the Window it disposed, or null if none shows within its 100 tries of 100 ms. Callers then inspect the window. The find dialog becomes assertNotNull. The properties dialog is cast to Dialog and its title compared with "Config Properties ", including the trailing space. That space probably comes from the title being built from a label plus the element's type or name, with an empty part. I'll match the exact string the dialog produces, because that is the current behaviour I want to hold. Returning the window after dispose() is fine: getTitle still works on a disposed dialog. This needs imports for java.awt.Dialog and assertNotNull, and the class javadoc should mention that File, Exit stops the tool.

The test should pin down three things. Exit reaches stop() exactly through the first menu item. The properties dialog for the selected Invoices element has that title. The find dialog still appears. The server is still stopped in the finally block either way.